Several ad-position test classes each carry their own copy of the same listener that records ad events, and their own copy of the same Pangle reward waterfall slot builder. The copies can drift apart. The tests should share one definition of each, so the recorded event names and slot config stay the same everywhere.

Right now the shared-load test's Caller is a private ActivityListener that maps each callback to an app-side name: onRetry becomes "loaded", onError "failed", onComplete "shown", onPause "clicked", onResume "rewarded", onClose "closed", and onEvent "not shown" plus the progress. On top of that it adds answered(). The show test has the same listener without answered(). The bidding and load tests each build the same Pangle slot: ad type 2, the slot id, thirdEcpm, and priorityS 1. PositionTestSupport already holds shared setup, so that is the natural home for both.

I'll make Caller a non-final static class there so the shared-load test can still subclass it and keep answered(). The show test can use it directly. The slot builder becomes pangleReward. The load test's three-argument item keeps its group override on top of it. Behaviour must not change, so the existing assertions on the call lists and the chosen loaders are the check.